Several screens each carry their own copy of the code that watches a request's result: it shows the loader while the request runs, acts on success, and opens the "Uh Oh" error alert on failure. The copies have drifted. Some handle a missing error body, some don't, and some hide the loader in cases others skip. The feedback bottom sheet is one of these copies. It should behave like every other screen, and the shared handling should live in one place so fixes only need to be made once.

Today FeedbackSelectedFragment subscribes to feedbackViewModel.submittingFeedback with onEach/launchIn on the view lifecycle scope. It switches on ResourceStatus: LOADING shows the LoaderSkip, SUCCESS hides it and pops the back stack, and ERROR hides it and navigates to showErrorAlert with a NetworkSkipError. Other statuses do nothing. The tobacco screen repeats the same block, and the loyalty card and favorites screens repeat it without the loader and with force-unwrapped error fields. The onboarding package already has an internal Fragment extension that does the same job, so I'll move that extension into the common helpers package and have each screen call it. That beats writing yet another local helper or a base fragment class, since these screens extend either Fragment or BottomSheetDialogFragment.

Here the call passes the loader and a success lambda that pops the back stack, ignoring the data argument. With the old flow code gone, the imports for bundleOf, lifecycleScope, hide/show/navigateSafe, ResourceStatus, launchIn/onEach and NetworkSkipError can go too. The onboarding file loses the function and must pick it up from helpers, and probably other onboarding callers need their imports checked.

There are two behaviour differences I need to weigh. First, the shared helper force-unwraps errorResponse and statusCode. The feedback code used ?.let and a -1 fallback, so an error with no body used to show nothing and would now throw. I should check whether the repository ever emits that, and consider making the helper tolerant. Second, the helper hides the loader on unknown statuses. A test should pin down that a loading result shows the loader, success hides it and pops, and an error hides it and opens the alert.